The node type used for the settings tree carries the same name as the node type the form designer uses for wrapped form components. Code that touches both has to juggle two unrelated classes with one name, which is confusing and invites wrong imports. The settings tree's node type should get its own name that says it belongs to settings. The registry's behaviour (adding children, path and name lookup) must stay exactly as it is.

Today SettingsRegistry keeps a root ComponentNode built with an empty key, the description "root" and a null component class. addChild hangs nodes off that root. addChildAt resolves the parent through findByPath and returns false when no parent is found. findByPath walks dot-separated tokens from the root and returns the root for a path with no tokens. findByName returns the first depth-first descendant with the key. The problem is only the name. The designer side also has a ComponentNode, the wrapper for form components that handlers like ViewportSupport receive and unwrap into AWT components. Two unrelated types with one simple name make every file that needs both awkward.

I'll rename the settings class to SettingsNode rather than the designer's class. The designer's ComponentNode is probably used across the toolkit and handler code, and it really does wrap components. The settings node is about settings entries, whatever component class it may point to. Keeping both names and relying on fully qualified references would leave the confusion in place. The rename covers the class, its constructors (including the copy constructor), and its child, parent and lookup signatures. In the registry it covers the root field, getRoot, addChild, addChildAt, findByPath and findByName. No logic changes.

Every caller that builds or walks settings nodes has to move to the new type. Any place that refers to the class by string still needs a look. Tests should pin down unchanged behaviour: an empty path returns the root, "a.b" finds the grandchild, addChildAt with a missing parent returns false, and findByName returns the first depth-first match when keys repeat.